The test methods in the profile suite, and in the account, order and live-room suites, begin with numeric prefixes such as j23_, j24_ and j21_j22_. These prefixes point to an external journey numbering. The numbering doesn't mean anything to someone reading a test report. It also ties the names to an ordering that changes whenever journeys are renumbered or merged. Two tests in one file can share a prefix, and one test can carry two. The names should describe only the behaviour under test, so that failures can be read without a lookup table.

Each test in ProfileJobsTest already has a descriptive camel-case name after its prefix, for example j23_editProfileReachesBackendPrefsAndMeTab and j28_downloadManagerShowsTitleAndBackCloses. The bodies stand on their own. They start the main screen with Screens.start, open an activity from the Me tab through fromMeTab, and assert on what appears. Nothing in the lines I'm touching depends on the prefix. The j-number is a label that refers to something outside the code. It is duplicated, since j24_ appears on both the password-change test and the wrong-SMS-code test. In OrderJobsTest one test is even named j21_j22_refundRequestThenRefundedSheet, so the mapping isn't one-to-one.

I could keep the numbers and make them consistent. I could also move them into a comment or an annotation. Both options keep the outside numbering alive, and it will drift again. The rest of each name already says what is being checked, so I'm dropping the prefix. The part after the underscore becomes the whole method name and is otherwise unchanged. Readers who already know these tests will still recognise them, and report output gets shorter and easier to read.

I need to watch for collisions. After stripping, two methods in one class could end up with the same name. In ProfileJobsTest the remaining names are distinct: changePasswordWithSmsCodeThenLogInWithIt and wrongSmsCodeKeepsPasswordAndLogin differ. AccountJobsTest has wrongSmsCodeIsRefused, which is a different class, so there is no clash. The multi-prefix refund test needs both of its numbers removed. The numbers may also have served as a rough ordering hint. JUnit doesn't promise any method order unless the class sets one, so I should check whether these classes use a @FixMethodOrder or similar annotation that relies on names. If none does, the rename doesn't affect execution.

The same rename has to be applied in AccountJobsTest, OrderJobsTest and LiveRoomTest so the suites stay consistent. I also need to search the project for any place that refers to these methods by their old names, such as build filters, CI run configurations or documentation that lists journeys by j-number. Those would probably break without any error. No assertions change. The check that matters is that the suites compile, the same number of tests runs as before, and every test passes under its new name.